The custom layout views build their child LayoutParams with bare -1 and -2 sizes. Readers have to remember which number means match parent and which means wrap content. The sizing should be readable at a glance, with no change in how anything lays out.

In IconEditTextLayout, createCleanBtn and createPasswordBtn each build a RelativeLayout LayoutParams with (-2, -2) before adding alignment rules and a right margin. In Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so swapping in the named constants keeps behaviour identical. It only removes the guesswork. I keep using the inherited RelativeLayout.LayoutParams via LayoutParams.WRAP_CONTENT rather than importing ViewGroup's, so the same nested class stays in use.

The same habit appears elsewhere. PublicTitleLayout uses (-2, -1) for its left and right title parts, which become WRAP_CONTENT by MATCH_PARENT. EntranceLayout's icon, title, more-icon and hint use (-2, -2). Its divider's -1 width becomes MATCH_PARENT, but the height of 1 is a real pixel size and must stay a literal. I should check that no positive pixel sizes get converted by mistake. No new test is needed, since layout output should not change; existing visual checks should still pass.